The Wi-Fi confirmation instruction screen in the simplified remote-control guidance flow still uses the older helpers: `getStringByKey` for its texts, `ClickGuard.ClickGate` to block repeated taps, and `launchForResult`/`launchActivity` to start the next screen. The sibling guidance screens are moving to the project's standard helpers for these jobs, and this screen should follow so the flow uses one set of calls. Users must see no difference. The same texts, the same tap blocking, the same next screen with the same request code and start page, and the same cancel destination must remain.

Right now `setupViews` fills the title, the intro, steps 1 to 5 and both buttons by calling `getStringByKey` with keys P16401 through P16411. `onClick` first asks `ClickGuard.ClickGate` whether the tap may go ahead, tagging it "button click @BuiltInAcWifiConfInstActivity". The next button then puts `startPage` under `BUNDLE_KEY_START_PAGE` and calls `launchForResult` to open the initial connection-mode instruction screen with request code 2007. Cancel calls `launchActivity` to open the initialization screen.

Nothing on this screen is broken. The problem is consistency. The router change, adapter exchange and Wi-Fi preparation screens in the same flow are being moved to `getLocalizedString`, `app.lockAction` and `startActivityForResultWithBundle`. The adapter exchange screen already opens this screen through the new launcher. If this screen keeps the old names, the flow ends up split across two sets of helpers, and it probably blocks retiring the old ones.

I'm doing a straight one-for-one substitution. Every argument stays as it is: the same keys, the same lock tag string, the same bundle, the same request code, and the same target classes. I'm not adding a local wrapper or a shim that forwards the old names to the new ones, even though the repeated `getStringByKey` calls would suggest one. That would keep this screen looking different from its siblings and hide the migration. I'm also not changing behaviour along the way.

Cancel needs care. The other screens switch their cancel path from `handleCancel` to `showLogoutDialog`. This screen never called `handleCancel`; it opens `CACAcSimpRCInitializationActivity`. So its cancel moves to `openActivity` with the same class, and it does not get the dialog. The comment above that branch still mentions `handleCancel` as what the other screens do, which is now out of date and worth a look. A few things stay exactly as they are:
- The image-versus-text choice for step 1 is untouched.
- The `setFlags(Paint.UNDERLINE_TEXT_FLAG)` call on the cancel button is untouched.
- The lock tag still uses the literal "BuiltInAcWifiConfInstActivity" rather than a TAG constant.

I still need to check that `app` is reachable from this activity, probably through `SimpRCGuidanceBaseActivity`. I also need to confirm the new helpers behave like the old ones, especially that `lockAction` returns false for a rejected tap the way `ClickGate` did.

Tests should pin down the following:
- Every text view gets the string for its existing key, and the intro joins P16401 and P16402 with a newline.
- When the lock rejects a tap, neither branch runs.
- Next starts the connection-mode instruction screen for result with request code 2007 and passes through the incoming start page.
- Cancel opens the initialization screen and does not show a logout dialog.